After a bank package change, PackageChangeCallback reads and writes the money sources through a UserSession field that no longer matches the session model. The stored money sources are now kept under a different name. Package changes need to update the same list that the rest of the app reads.

In onSuccess, the callback takes the JSON from UserSession.getInstance().moneySourcesJson and parses it into MoneySource[]. For each matching source it sets bankPlusPackage to activity.selectedPackage, then serializes the array back into that same field. The session model now holds the lst_money_source JSON array in moneySources, and moneySourcesJson is gone. As a result this callback no longer lines up with the stored list, and probably no longer compiles.

The fix is to point both the read and the write at moneySources. The parsing, the loop, and the currentPackage ordering comment stay as they are. I'm renaming the field rather than adding an alias, because other callers move to moneySources too, including the DalriZaPresenter pin update and PaymentConfirmFragment. One edge case: if moneySources is empty, fromJson may return null, so the loop's null handling deserves a look. A test should confirm that after a package change, the persisted moneySources JSON carries the new bankPlusPackage.